The binding class for the inspection attention row registers the tip_remind icon in its view-id map by a hard-coded numeric id. If resources are regenerated or renumbered, that literal can point at the wrong view or at none. The lookup should follow the real resource id.

In InspectionPartAttentionBindingImpl the static block fills sViewsWithIds with a raw integer, 2131298468, mapped to slot 3, which is where the icon lands. That number is only right for one particular build of the resource table. Once ids are reassigned, the slot 3 lookup fails quietly, and the icon field ends up null or bound to some unrelated view. The fix is to use the symbolic reference R.id.tip_remind, which means importing the app's R class from com.dalsatec.android.swipe.nurseing. I'm keeping the slot number and the rest of the mapping exactly as they are.

This file isn't the only one. Several other binding impls store their id maps, and in one case an include layout id, as raw numbers, and they need the same treatment so they keep matching the resources. The comment explains that the icon's tag is not cleared because it has no expression, so that behaviour stays. A test should inflate the layout and check that icon is non-null and is the tip_remind view.